In the borrow-details screen, the local variable that holds the details request helper is named `mGzYHCardNet`. The name reads like a member field, and it looks like it belongs to some bank-card network call. It tells a reader nothing about what the object does. The variable should get a name that matches the class and its purpose, so the request code is easier to follow. No behaviour should change.

Right now the code builds a `GetDetails` from `this` and stores it in `mGzYHCardNet`. It then calls `getdetails(datas, null, false, callback)` on it with a `BaseNetCallBack<DetalisDataBean>`. The `m` prefix suggests a field, but this is a local. The rest of the name is unclear and has nothing to do with fetching details. I'll rename it to `getDetails` so it matches the type and the method it calls. That is the same way the sibling activities are being tidied: `GetOrderStatus getAgreedBorrow` becomes `getOrderStatus`, and other misleading variables get names like `mobile` and `countdown`.

The variable is used only on the next line, so the change stays inside this method. The arguments, the `iou_id` mapping and the callback body are untouched. Behaviour is the same, so there is nothing new for a test to check. I just need the project to compile, and I need to check that the new local name doesn't shadow anything the anonymous callback uses.